Java adapters in the widget package call ImageLoader.loadBitmapSized, and that call no longer compiles now that the image loader is written in Kotlin. The sized icon and photo loading in the notification list and the venue list needs to build and behave as it did before.

NotificationListAdapter calls ImageLoader.loadBitmapSized(iconUrl, 64, ImageRequest.SizeUnit.UNIT_DP) when a notification has a non-empty icon URL. It gets the class from com.oblavia.android.apps.live.widget.ImageLoader. The loader is now Kotlin, and loadBitmapSized is probably a top-level function. Kotlin compiles top-level functions into a synthetic class named after the file, ImageLoaderKt, so the old Java reference no longer resolves.

I could annotate the Kotlin file with @file:JvmName("ImageLoader") so that Java callers stay untouched. I'd rather point the callers at ImageLoaderKt, because that is the name Kotlin exposes by default. So I change the import and the call site here. VenueListAdapter needs the same change at each of its loadBitmapSized calls. Any other Java users still need to be checked. The arguments do not change: the same URL, the 64 dp size and the UNIT_DP unit. A build that compiles, plus a quick check that notification icons still load at the right size, should cover it.